In BlockServices, the comment above the check on the foreground app packs its three points into awkwardly wrapped lines. The middle sentence is split across two lines and the flag note continues on a third. Reflow it so each point reads as one clear sentence and the intent is easy to follow, with no change in behaviour.

The comment sits just before the check of activityOnTop against listActivity.get(i). It explains three things. For "com.android.mms" and "com.android.messaging", DDactivity, the app's own SMS screen, is opened. Any other listed package is handled by launching the home screen. FLAG_ACTIVITY_NEW_TASK is needed because the activity is started from a Service. Right now the line breaks fall mid-thought, so the second sentence straddles two lines and the flag explanation trails behind it. I'll put each sentence on its own comment line and keep the wording exactly the same.

This touches comment text only. The comparisons, intents and flags stay as they are, so there is nothing new for a test to pin down. The existing checks just need to build and pass. The small reorder in the Device test helper, which moves the lastUsed field above the doc comment so that comment sits on reset(), is a separate cosmetic cleanup and needs nothing here.